The phone-binding prompt cannot tell whether it was opened at login or at payment. The login checks and the payment checks both open the same binding flow, and the fallback phone-binding dialog has a pay-state notion that is never set, so it always treats itself as a non-payment prompt. When the prompt appears because the player is paying, the dialog should know that and behave as a payment prompt. At login it should keep behaving as it does now. Otherwise any payment-specific behaviour in the dialog never happens.

In PhoneBoundMgr, checkShowBoundByLogin and checkShowBoundByPay both end in the same private helper, shanyanBound(activity). It builds a ShanYanBound from the activity alone and calls bound(true). When ShanYanBound falls back to otherBound, it creates a PhoneBoundDialog from the activity alone. PhoneBoundDialog already declares a payState field, but its constructor never assigns it, so it stays false no matter which path opened it. The origin of the prompt is lost at the first call and cannot be recovered further down.

The code suggests one other route: the login path already records its prompt through GameParams.saveProperty("show_bound_by_login_flag", true), and the pay path reads that flag. I could add a similar global property for payment. I don't want to. That flag is persisted state whose job is to stop the pay prompt after a login prompt. A second global would outlive the prompt it describes, so a later login-triggered dialog could read a stale value. So I'll pass a boolean explicitly instead. shanyanBound takes a payState argument, ShanYanBound stores it from its constructor, and otherBound hands it to PhoneBoundDialog, whose constructor assigns the existing field. The three login call sites pass false and the pay call sites pass true. The login-flag writes and the bound(true) call stay as they are.

Edge cases: the daily count and same-day checks are untouched, so the only thing that changes is which value reaches the dialog. In this change, payState is only forwarded on the otherBound path. The one-key SDK path inside ShanYanBound does not receive the value, and I still need to check whether that path needs it too. Both constructors change signature, so I have to search the project for any other place that creates ShanYanBound or PhoneBoundDialog and update each one. I also need to confirm how PhoneBoundDialog uses payState, since that is where the visible difference should come from.

A test should trigger the pay check for a user with a fresh count. It should then confirm that the shown PhoneBoundDialog carries payState true. A login-triggered prompt should carry false. The test should also confirm that a login prompt on the same day still suppresses the pay prompt, as before.